The home card screen reads shared application flags (session ready, needs refresh, home state, force reload) that the application class does not offer. The screen therefore does not line up with the market-open state, quote-load counter, refresh switch and "watchlist changed" signal that the other home screens use. The home card screen should follow the same shared state. Quote refresh should run only while the market is open. The stock list should load on the first visit. An edit to the watchlist should make the screen fetch it again.

The fragment now gates three things on MainApplication statics. startRefresh schedules the periodic quote task only when the scheduler is alive and sessionReady is set. onResume forces setRunning(true) when needRefresh is set and sessionReady is not, and it reloads the stock list when homeState is 0, sessionReady is true, or the trend chart is continuous. The background load refetches the watchlist when the cache is empty or forceReload is set, and clears that flag afterwards. The application class has none of these statics. It has isRunning (market open, from the last "isRun"), stockLoadCount (quote answers seen, 0 until the first), refreshEnabled, and myStockChanged, which is documented as set on a watchlist edit and cleared by the home list. It also has a private instance field called needRefresh. That field cannot be reached as a static, so I should not try to reuse it.

The road-signs fragment is being moved to exactly these names for the same checks. I mirror it here, mapping each flag one to one: sessionReady to isRunning, needRefresh to refreshEnabled, homeState to stockLoadCount, and forceReload to myStockChanged. I keep the logic as it is. setRunning both sets isRunning and increments stockLoadCount, so a count of 0 means "nothing loaded yet", which is what the first-visit condition needs. The surrounding comments still use the old wording and probably deserve a look afterwards.

A test should cover three cases. startRefresh schedules nothing while isRunning is false. onResume calls loadStockList when stockLoadCount is 0. A true myStockChanged triggers a network fetch and is reset to false even when parseMyStocks returns null. I also need to check whatever screen edits the watchlist and make sure it sets myStockChanged.